In the multiple-choice list, tapping an unchecked row never checks it. A hint pops up and the tap is refused, even when nothing is checked yet. Users need to be able to check items, and a cap should only apply when one is actually set.

In `onItemClicked`, when the tapped item is unchecked, the code counts the checked items into a local named `maxChoice`. It then tests `maxChoice >= 0`. A count is never negative, so that test is always true. The adapter shows `maxChoiceHint` and returns every time, and no row can ever be checked. The real bug is that the count is compared against zero rather than against a limit. The local name `maxChoice` hides that mistake, because it holds a count and not a maximum.

I'll add a `maxChoice` property on the adapter that defaults to `Int.MAX_VALUE`, meaning no limit. I'll rename the local to `checkedCount` so it doesn't shadow the new property, and compare `checkedCount >= adapter.maxChoice`. This keeps the existing hint-and-return path for when a real cap is configured later. The other option, deleting the guard outright, would drop that path. Unchecking is untouched, since the guard only runs for unchecked items. The `?.size ?: 0` is redundant on a non-null list but harmless. A test should pin down that tapping an unchecked row, with others already checked, now checks it and shows no hint.